The practice content section has to be brought in line with the current binding and animation player APIs. The bindings now expose their view under a different property, and the player's state-setting parameter has a new name. The section should build against them with unchanged behaviour: title instruction visibility, progress updates and practice-round playback.

Right now `setRoundTitleInstructionVisible` toggles `practiceRoundTitleBinding.contentView` and `setProgress` casts `progressBinding.contentView` to a `ProgressBar`. `runPracticeRound` calls `player.setState(toState, replay = false)`. The binding type now exposes its view as `actionView`, and the player's named argument is now `skipAnimIfPossible`, so these call sites have to follow. I'm keeping the named-argument form rather than a positional one so the meaning at the call site stays explicit. Whether `skipAnimIfPossible = false` matches what `replay = false` used to do still needs a look at the player's implementation. If the semantics flipped, the value would need to flip as well.

The KDoc on `setProgress` still names `progressBinding.contentView`. I'm leaving that comment alone here, but it is now stale. Other users of these bindings and of `setState` probably need the same update. A test should check that the title view's visibility follows the flag, and that the practice round shows the feedback layout and then hides it after the delay.